When a network answer arrives after its screen has been left, the app still tries to act on it. On the practice-test tab, a user can pick a question type, confirm the dialog, and leave the main screen before the drawn question ids come back. The late answer should then be dropped quietly, with no crash, no new screen and no stray dialog. The same should hold for the other lists that refresh by pulling.

Today the exam tab's type list (lv_papers inside InnerTestFragment) opens a confirm dialog when an item is clicked. Pressing tv_common_ok asks the server for question ids for that type. The reply probably goes straight on to start TestActivity or to touch the fragment's views, whether or not the fragment and its host activity are still alive. If MainActivity is destroyed while that request is in flight, the callback runs against a dead context. This is the same kind of late-answer problem that the pull-to-refresh lists elsewhere have. Those lists are covered by the shared pullThenLeave helper in ServerTest. The confirm-then-draw path is not a pull, so that helper can't reach it, and it needs its own case here.

The fix itself belongs in the fragment's or request layer's callback, which should check that its owner is still attached or not finishing before it uses the result. The exact guard still needs a look in InnerTestFragment. The test should pin down the real order of events: sign in, set up MainActivity, and idle long enough for the type list to load. Then click position 1, confirm the latest dialog, and pause, stop and destroy the controller. After that it idles 1000 so the answer arrives after the teardown. The test only has to finish without an exception. That makes it a regression guard, not a check on any output, because once the screen is gone there is nothing left to assert.